When a VSPacman dies, the death animation plays on the wrong tile, or the game crashes. It should play where the pacman was caught, and its colour should match that pacman's team. This needs to hold even if the tile is now empty or occupied by the catcher.

Today showDeathAnimation(x, y) picks the explosion colour by reading the entity on tile (x, y), casting it to VSPacman and calling getTeam. The game calls it with the dead pacman's current getX/getY after the turn. By then die() has moved the pacman to its spawn, so the explosion appears at the spawn, not where it was caught. If I instead pass the capture tile, that tile may be empty, which gives a null entity, or it may hold the catcher, whose team is wrong for the colour. So the scene should not look at the tile at all. The caller already knows the VSPacman, so I will pass its Team in. BLUE gives explosion_blue, and any other team gives red.

The game side has to record each pacman's position as well as its death count before the turn. The snapshot map then holds the count, x and y, and the animation uses those saved coordinates together with vsp.getTeam(). A test should check three things. The animation plays at the pre-death tile, not the spawn. An empty tile no longer throws. A red pacman caught by a blue one still gets the red explosion.